The map-rules tests load the game's own map without a display and check stairs via the pathfinder, sight, and how far noise carries. Nothing checks that a character actually walking across that map behaves correctly. A walker pushed north up the house's stairs should end on the floor above and come back down. A walker pushed into a wall or a closed door should stop on its own square. Movement and collision could break without any test catching it. I want these walking rules pinned on the real map, alongside the other map rules.

Today the test class has a pathfinding check. It builds a PathFinder over the cell's lighting with a Manhattan heuristic, starts it from (40,25,0) toward (41,26,1), and asserts the search is found. That shows a route over the stairs exists. It says nothing about the per-tick movement a character really goes through: velocity, the step, collision with walls and doors, and the change of z level on stairs. Those paths only run when a character is updated, so I need to drive one the way the cell's update does.

I'll add a small helper that runs the same sequence each tick as the cell: resetTarget, onUpdate, then moveStep. Between onUpdate and moveStep it adds a fixed velocity, standing in for the player's keys pushing a character. A second helper builds the walker. I'll use a Survivor (NpcType.Cowardly) rather than the player, centred on its square at x+0.5, y+0.5. Constructing characters probably leans on global UI state, so the helper first makes sure UIManager.cursorOverlay and PlayerCharacter.localPlayer exist, creating them only when null. That keeps it from clobbering whatever another test in the same JVM has set up. The other new character tests do the same cursor-overlay setup, which supports the guess.

The assertions use the house at (38,19), whose stairs run north from (41,23) to (41,21).
- Starting at (41,24), pushing north at 0.06 a tick for 80 ticks should end at posZ 1.
- Pushing south the same amount should return it to 0. I compare with a small tolerance since z is a float.
- For walls, a walker at (45,24) pushed north for 30 ticks should still have an integer posY of 24.
- For doors, a walker at (40,27) pushed south for 40 ticks should end with an integer posY of 28, on the square of the closed door south of (40,28).

The tick counts are deliberately generous, so a slightly slower gait wouldn't break the test while passing through a wall or door still would.

Nothing in production code needs to change for this. It only needs the new imports and an updated class comment listing walking among the rules.